Two problems in MPeriod need fixing. When a period does not start at zero, the printed loop gives wrong durations for each phase's first compute step. Validation also breaks instead of reporting an error when a phase's next-phase ID points to no existing phase. The printout should respect the period's start, and validation should list the bad reference as an error.

In the print loop, nextStepPoint comes from Math.floor((currentTime - from) / step) + 1, multiplied by step. That gives an offset relative to from, but the code treats it as an absolute time and subtracts currentTime from it. With from at 0 the result is right, which is probably why the example in the comment holds. With any other from the step point shifts, and nextStepPoint - currentTime can come out wrong or even negative. Adding from back in puts the step grid on the period's own timeline. I should test a nonzero from, for example from 5 with step 10 and a phase starting at 12, and check that its first compute lasts 3.

In validation, getPhaseByID(phase.getNextID()) runs with no range check, so a dangling next ID probably fails on the lookup or on nextPhase.getModelIdx(). I'd rather check the bounds before the lookup. If the ID is below 1 or above _phases.size(), I add an error naming the phase and the missing next ID, set result to false, and continue to the next phase. That way the other phases still get checked and no single bad reference stops validation. The bounds assume phase IDs run from 1 to the number of phases, which I still need to confirm in getPhaseByID. A test should pin down that a next ID of 0 or size+1 gives this error and no exception.